Two test classes, MapJobsTest and MainJobsTest, each keep their own private copy of the helper that reads the visible info-window text over a map marker. The copies have already drifted slightly apart. There should be one shared version that every screen test with a map can use, so that fixing or changing it happens once.

Right now MapJobsTest has a private static bubble(Activity) and MainJobsTest has a private static bubble(MainActivity). Both find R.id.mMapView, walk its children, and return the text of the first TextView that is VISIBLE, or null if there is none. Only the parameter type and the loop style differ. Both classes already extend AppHarness, which holds helpers like toastIcon(), so the natural home is a protected static bubble(Activity) there. I take Activity rather than MainActivity so that both callers fit without casts, and I keep the null-when-absent behaviour documented.

After moving it, the View and ViewGroup imports in MapJobsTest are no longer needed. MainJobsTest drops ViewGroup but keeps View, because it probably still uses it elsewhere. AppHarness needs to import ViewGroup. Existing call sites in both tests should compile unchanged. The current assertions on bubble text are the check: they should pass exactly as before.